The form card binding resolves its twelve child views through a small lookup helper kept inside our own project, while other binding classes each use their own different helper. Nobody can tell at a glance whether these helpers behave the same, and each one is extra code to maintain and check. The binding should find its children the same way the standard AndroidX view-binding library does, with unchanged results: same views, same order of checks, and the same missing-view and wrong-type failures. This makes behaviour predictable and lets the bindings be read as ordinary view-binding code.

CardFormBinding's bind method walks a labelled block named missingId. For each of twelve numeric ids it calls util.ViewLookup.findChildViewById on rootView, casts the result to the expected widget type, and breaks out of the block if it gets null, so the id that was last assigned is the one reported as missing. The ids are checked in ascending order, which is why the comment says the lowest missing ID is reported. The two dividers are kept as plain View with no cast, and the root itself is cast straight to CardView without a lookup.

The problem is not a crash but a dependency on a project-local helper whose contract nobody outside it can see. Sibling bindings have the same issue with other helpers: ExpandedDetailsBinding and ListSectionBinding call ViewBinderRegistry.ViewFinder.find, and TabbedPageBinding calls something named C0.a_2.a, which is an unclear name. The AndroidX class androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with the same shape, so the bindings should all use it and the local helpers become unnecessary here.

I am choosing the simplest swap: replace the import of util.ViewLookup with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, keeping the same arguments. I could instead rewrite the lookups as plain rootView.findViewById, but that is not quite the same: the library method only searches the root's children, not the root itself, and returns null when rootView is not a ViewGroup. Keeping the library call keeps these bindings aligned with what generated view-binding code does. I also leave the numeric id literals alone; switching them to R.id references, as the sibling files do, is a separate clean-up and would pull in an R import I don't need for this.

The edge cases are about behaviour that must not shift. Casts still happen before the null check, so a null passes through to the break, while a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The dividers keep accepting any view type. The CardView cast on the root is untouched. What I cannot assume is that util.ViewLookup already matched the library exactly; if it also matched the root itself or searched differently, some lookups could now return null where they previously found a view. That needs a look at the helper before I rely on the swap being a no-op.

Beyond this file, the module has to depend on the androidx viewbinding artifact; that still needs checking in the build setup. The other binding classes are changing the same way at the same time. Once no caller remains, util.ViewLookup can probably be removed, but I should search for other users first rather than delete it blindly.

A test should inflate the full form card and assert bind returns non-null handles for all twelve children with the root as the CardView. It should remove views one at a time and check that a NullPointerException names the lowest missing id, put a view of the wrong type under a typed id to check a ClassCastException is thrown, and put an arbitrary view type under a divider id to confirm it is still accepted.